The SurfaceHolder callback methods in the RTSP ijk player class name their parameters arg0 and arg1. This hides what each value means, most of all the surface format in the log message. Give them descriptive names so the callback and its log output read clearly.

Right now surfaceChanged takes (arg0, arg1, width, height) and logs arg1 with the label "format". You only know arg1 is the format from the label or by checking the SurfaceHolder.Callback signature. surfaceDestroyed also takes arg0. Those placeholder names say nothing. I'm renaming them to holder and format, which match the meaning of the callback interface, and updating the log line to use format. Behaviour stays the same: the log text is identical and the parameter types are unchanged, so the override still matches. The comment about releasing on surfaceDestroyed stays as it is.

No other files are changing alongside this one. I should probably check whether surfaceCreated in the same callback also uses an arg0 parameter, and rename it too so the class is consistent. No test pins this down beyond a compile check and confirming the "--surfaceChanged--" log still prints the format value.